The completed-tasks section of the list page calls two helpers with unclear names: one builds the collapsed header title, the other orders the done rows. A reader cannot tell what either does without tracing it. The other screens are moving to plainly named standard-library calls, and this page should match. The header text, the count format and the row order must stay exactly as they are now.

Today the collapsed title comes from E0.r_2.g, which takes three pieces: the label prefix, Numbers.format(collection2.size()) and ")". From how it is called, it probably just joins them in order. The expanded done rows come from T2.m_2.i0(collection2, new KeyComparator(0)), which I read as a sort by that comparator. The same helper does that job in StatsPage and StateSection, which are being switched to CollectionsKt.sortedWith. So I plan to use plain string concatenation for the title and CollectionsKt.sortedWith for the ordering, and add the kotlin.collections.CollectionsKt import. Plain concatenation reads better than a named join helper, and it matches what the reminder page is getting for its interval text.

The result has to stay identical. The concatenation must keep the prefix, the formatted count and the closing parenthesis in that order, with no added spaces. Whatever Numbers.format returns for the count passes through unchanged. sortedWith returns a new list and leaves collection2 alone. It is also a stable sort, so ties under KeyComparator(0) keep their current relative order. I still need to check that i0 was stable too. The expanded title and the icon caching stay untouched. A test should check the collapsed title for a known count, such as the "(3)" example in the comment. It should also check that expanding renders the done rows in KeyComparator(0) order while leaving the source collection unchanged.